When a user presses back on the main screen to leave the app, it simply exits. Product wants the lucky draw offered once at that moment to users eligible for it, with the logout video still playing when they choose to exit from the draw popup. This gives the draw more visibility without trapping users.

Right now MainActivity does not override handleBackPress, so the base class handles back and the app just closes. I want to hook in there. I only intercept when the activity is the task root, so that back from a deeper stack behaves normally, and only when LuckDrawHelper.canShowLuckDraw says this user is eligible. The helper probably enforces the "once" rule and the eligibility check, so the activity stays thin. When it applies, I start loading the full video for the "lucky_draw_popup_logout" placement, so the popup's exit button can play it without a wait. Then I show LuckDrawDialog and return true. In every other case I fall through to super.

The helper needs data before it can decide. So main init fetches the one-yuan tab after the ad IDs are set up. CountdownRunnable should read its finish time from the helper too, and stop using the activity's reset time.

Tests should cover four things:
- a second back press after the dialog was shown exits normally;
- a non-root back press is untouched;
- an ineligible user exits directly;
- the video load happens before the dialog appears.